GiftTask, like many small callback classes in the app, implements an interface whose name is unclear (wt.a_2), and each branch of invoke returns an equally unclear value (gt.p_2.a). Anyone reading or maintaining it cannot tell that it is a no-argument Kotlin function returning Unit. These types should be expressed with their standard Kotlin names. That makes the callbacks readable and lets them interoperate plainly with Kotlin code. Behaviour of the gift-animation logic must stay exactly as it is.

GiftTask's invoke switches on kind. It plays an MP4 gift, loops to start or queue threads, builds a PNG-based MassGiftThread, or, in the default branch, builds a CocosGiftThread from a .sam path unless the manager is in Cocos mode. Every exit returns gt.p_2.a, and the class implements wt.a_2. From the shape of the code, a single invoke() returning Object that callers treat as a fire-and-forget action, wt.a_2 is probably Function0 and gt.p_2.a is probably Unit.INSTANCE. The same pair appears in the other callback classes being updated alongside this one: NorsatiaStateInvoker, the post-screen action classes, RepeatTask and the media lambdas.

I intend to name the real types directly. That means kotlin.jvm.functions.Function0 for the interface and kotlin.Unit.INSTANCE for every return. I am not adding a local alias or wrapper, since that would keep the indirection I want removed. The branch logic, the z flag computed from giftId, the Cocos-mode early return and the thread construction all stay as they are. I only touch the return values, including the early return inside the isInCocosMode check, which is easy to miss.

This holds only if the old types really are those Kotlin types. Places that construct a GiftTask and pass it where a wt.a_2 is expected need a look, because they must accept Function0 once the other files move over. Leftover references to gt.p_2 elsewhere should also be checked. A test should pin down that invoke on each kind returns Unit.INSTANCE. It should also confirm that the same manager calls happen as before: playMp4Gift's arguments for kind 0, and no thread added in Cocos mode for the default kind.